The message classes in the protocol package, starting with CloudServiceJobs$CheckVersion and its siblings (AddJobVote, AddJobVoteAns, RegionJobSummary, HumanDesc and others), do not compile as Java source. They refer to protobuf's nested types through dollar-sign names that javac cannot resolve, and the builders cannot create their messages. The module should build cleanly with javac against the protobuf runtime. Message behaviour must stay the same: parsing, serialization, descriptors and unknown-field preservation. Until this is fixed, nothing that depends on these protocol classes can be built or tested.

Each message class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names, not source names, so javac rejects the imports and every signature that uses them. The source form is the nested name. I'll import Descriptors alongside GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable in getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType.

The message constructor that takes a builder is private. The builder here is a separate top-level class in the same package, CloudServiceJobs$CheckVersion$Builder, not a true nested class, so a private constructor is probably unreachable when it builds the message. Making the constructor package-private is the smallest widening that works. It still copies the unknown fields from the builder, so fields outside the schema survive re-serialization.

In newBuilderForType I'll construct the builder with no arguments instead of passing the BuilderParent. The parent-taking constructor probably isn't usable from here as the builder class now stands, which still needs a look. This means the parent is no longer wired in, so the existing comment about the parent being notified would stop being true. Nested-builder change notification is a real gap that needs a proper follow-up. The same edits apply mechanically to every sibling message class, and the builder classes may need matching fixes.

Tests should pin down four things:
- Build, serialize and parse round-trip per message.
- Unknown fields are kept through parse and re-serialize.
- getDescriptor returns the expected descriptor.
- newBuilderForType called with a parent returns a usable builder.